Two problems in the webview fragment. When the page's date field asks the app to open the date picker, the call arrives through the JavaScript bridge, which does not run on the UI thread. As a result the dialog fails to appear and the user cannot pick a date. Also, template files read from the assets can come back truncated or padded, because the reader assumes one read returns the whole file. The date picker should open reliably from the page, still starting on today's date. Templates should load complete, whatever their size or encoding.

Right now openDatePickerDialog builds a DatePickerDialog and shows it on whatever thread calls it. Its callers are the page's JavaScript, through the bridge, and the bridge calls on a thread of its own and not on the main looper. A dialog cannot be created off the UI thread, so from the page the picker simply never appears. The FilterView date picker has the same flaw and needs the same fix alongside this one.

The straightforward fix is to post the dialog's construction and show() to the activity with getSherlockActivity().runOnUiThread. I compute the Calendar for today before posting and mark it final so the Runnable can capture it. The date is then taken at the moment the bridge call arrives, which is the moment the user asked. The listener body stays as it is. It takes the zero-based month straight into GregorianCalendar, formats with "MMM d, yyyy" in Locale.GERMAN, and calls loadDate with the tag. tag is already final, so capturing it is fine. I could use a Handler on the main looper instead, but runOnUiThread is simpler and already runs inline when the caller happens to be on the UI thread. One edge case needs a check: getSherlockActivity() can return null if the fragment is detached by the time the page calls. I should confirm whether that can happen here.

The template reader has its own bug. It sizes a char array from fis.available() and fills it with a single isr.read. But available() is only an estimate of the bytes that are readable without blocking. It is not the file length, and it says nothing about chars. Multi-byte characters give fewer chars than bytes, which leaves trailing NUL chars in the string. A short read truncates it. I am replacing this with a loop that reads into a fixed 1024-char buffer until read returns -1 and appends each chunk to a StringBuilder. The method then returns s.toString(). The decoding charset is not touched, and the same loop goes into FilterView.

For tests, the picker test should call the bridge method from a separate thread, wait for it, then idle the main looper. After that it should assert that a DatePickerDialog is showing, set a date, and press the positive button to check that loadDate receives the formatted string. For the reader, a test should load a template with non-ASCII text, or one larger than a single buffer, and check that the content comes back exactly.